The auth page and the SMS verification page are hard to read in a few places. Some names are misleading: the SMS page object in the verify-dialog helper is called `activity`, and the permission bar's string resource id is called `scString`. The numeric codes passed to the session's `c()` sit in one-use `errorCode` locals, which suggests they are errors when they are only codes handed to the session. I want these spots cleaned up so the code says what it does, with no change in behaviour.

In `AuthActivity`, `showVerifyDialog` creates a `SmsVerifyActivity` and holds it in a local named `activity`. It sets phone editability, the login callback and the session on it, then shows it for a result with `this` as the receiver. Inside a class that is itself a page, `activity` is ambiguous, so I'm renaming it `smsPage`. In the SEND_SMS permission branch, the id returned by `ResHelper.getStringRes` for "ssdk_cmcc_send_sms_bar" is stored in `scString` and passed to `layout.a`. It is an int resource id for the explanatory bar, so I'm calling it `barText`.

The other change is the codes. `notifyPermissionDenied` and one click branch each build a `String errorCode` of "4" or "5" and pass it straight to `authSession.c`. `SmsVerifyActivity` does the same with "6" and "7". Naming them `errorCode` suggests error semantics that I can't confirm; they look more like event or step codes. Pulling them into named constants would need meanings I don't know for certain, so inlining the literals is the honest choice. I'm making the same edit in both pages so they stay consistent. The nearby comments about re-registering `sessionCallback` before `c()` stay as they are.

None of this changes behaviour. The same values reach `c()` in the same order, the callback is still re-registered first, and `layout.a` gets the same id. Nothing new needs testing. Existing flows, such as a denied permission producing "4" and the SMS page still returning its result to this page, should behave exactly as before.